In the playlist tracks screen, the feedback toasts shown when a track is removed, or cannot be removed, are built through a throwaway local variable oddly named `tost`. It reads like a typo and adds noise to a small callback. Tidy these three spots so the code is cleaner, with no change in what the user sees.

In the swipe-to-remove handling of `PlaylistTracksFragment`, three places build a toast and show it. These are the server success callback (after `getTrackAdapter().remove(item)`), the failure callback (before `notifyDataSetChanged()` redraws the row), and the `IndexOutOfBoundsException` catch. Each one assigns `Toast.makeText(activity, ..., Toast.LENGTH_SHORT)` to a local called `tost` and then calls `show()` on the next line. Nothing else uses the variable, so it only adds a line and a misspelled name.

I'll chain `.show()` straight onto `makeText` in all three places. I could rename the variable or pull the repeated string lookup into a helper, but that is more than this cleanup needs. Keeping the calls inline leaves the message resources (`track_removed_label`, `cant_remove_track_label`), the duration and the order of statements in each callback exactly as they are. In particular, the failure path still shows the toast before it redraws the list. There is no behaviour change to test; the check is that it compiles and that a removal, a failed removal and the index error each still show the same short toast.